The audio playlist screen has fallen out of step with the classes it relies on. It calls the cache service, playlist manager, ad helper and app-title helpers by names they no longer offer, and its dialogs and refresh spinner use support-library calls with unclear names. It never binds the cache service, so cached, downloaded and playing marks on the list do not refresh. The long-press menu also shows only a few entries, even though the screen already handles download, queue, play, pause, stop, restart and delete-cache actions. The screen should build, keep the cache marks current, and offer only the actions that fit each track.

Today `cacheConnection.onServiceConnected` stores the service and then calls `setCacheFilename` and `setPlaylistCacheFilename`. Nothing in `onStart` binds that connection, though. Only the audio service is bound there, and `onStop` unbinds only `audioConnection`. So `cacheService` stays null in practice. `isCachedFile` and the `CacheSyncTask` checks then never run against real records, and `onContextItemSelected` drops back to its start-intent paths. The sibling screen for 585834 now connects with `loadCache("audio_cache.dat")`, then `mergeCache` of its own file, then an immediate sync. I'll follow the same order here, using "Audio585833_cache.dat".

The cache service API has been renamed throughout, and every use in this file has to follow:
- `contains` becomes `hasItem`, and `getCacheItem` becomes `getItem`.
- `setCached` becomes `setDownloaded`, and `setState` becomes `setItemState`.
- `queueDownload` becomes `download`, `downloadAndPlay` becomes `startDownload`, `deleteDownload` becomes `deleteFromCache`, and `setSavedPosition` becomes `setItemValue`.
- `getCachedFilePath` becomes `getFilePath`, and the record field `fileName` becomes `localPath`.

The playlist manager now exposes `getCurrentPlaylist`/`setCurrentPlaylist`, `isSavingOrExpanding` and `isLoadingOrExpanding`. The ad call becomes `AdHelper.loadAd`, and the app name comes from `AppTitle.getText`. The theme colour fallback becomes `AppTitle.getResId(this)`, which I should double-check really yields what `themeColor` expects. The dialog builders with one-letter method names become `AlertDialog.Builder` with explicit `setView`, `setMessage`, `setPositiveButton`/`setNegativeButton` (OK/cancel labels) and `setOnCancelListener`. The refresh spinner uses `MenuItemCompat.expandActionView`/`collapseActionView`.

For syncing, I'll add one small helper. It does nothing while `cacheService` is null. Otherwise it cancels any running `CacheSyncTask`, creates a fresh one, sets its `activity`, and then starts it. I'll call it from the cache connection and again after the playlist is loaded into the adapter. Those two events can arrive in either order, and whichever comes second has the full picture. Cancelling the older task keeps two passes from writing states over each other. I'm not gating the sync on both being ready with flags, because the task already copes with a null playlist or null audio service.

Binding goes in `onStart`, guarded by `!cacheBound`, using the AudioCache START action and `BIND_AUTO_CREATE`. `onStop` unbinds it and clears `cacheBound`, so every bind has a matching unbind. `cacheBound` is only set in `onServiceConnected`. If I stop before the connection arrives, the guard skips the unbind, and that case probably deserves a look.

The context menu adds groups 11 to 19 only when `audioItem` is non-null. Whether a row counts as current depends on `playlist.isSamePlaylist(audioService.getPlaylist())` and `isCurrentIndex(position)`. Cache actions appear only for cacheable items that are not live streams:
- If the item is QUEUED or DOWNLOADING, the menu offers unqueue.
- If there is no service, or no cached file, it offers download-and-play and queue.
- Otherwise it offers delete-cached.

Playback actions follow the row's playing and paused state. One edge needs checking: `cacheService.getItem(uri).state` assumes `getItem` never returns null for an unknown URI. If it can, I'll need a `hasItem` check before reading `state`. The new string resources for these menu labels must exist.

Tests should pin down several things:
- Bind and unbind stay balanced across repeated start and stop.
- After connecting, a record whose file is missing loses its cached mark.
- A DOWNLOADED record whose file exists becomes cached while caching is on.
- Each cache and player state produces exactly the expected menu groups.
- Saving on stop is skipped while the manager is saving or expanding.